Commodity card messages in a recycled chat list can show stale content. When a card's message content cannot be read, or the app code gets no click handler, the view keeps the previous card's image, description, price, hot badge and click target. Each card should show only its own data, otherwise an empty card that still responds to long press. Parse failures are currently silent and should be logged.

In showMessage the view is reused. The long-press listener is set first, then msgContent is parsed into JSONObject, and the card fields are filled from it. If the JSON parse or a later step throws, the catch block does nothing, so the previous message's image, description, price layout, hot badge and the click listener on mLayoutView stay visible. The click listener is set only for the two app codes checked later, so any other code also inherits whatever listener the recycled view had.

I will reset state right after the long-press listener is attached and before parsing. That means clearing mLayoutView's click listener, setting mCommodityCardContent to the default_notice_background_center drawable, emptying the description, hiding the price layout with INVISIBLE and the hot badge with GONE. I reset up front rather than in the catch block because that also covers the app-code branch that never sets a listener. The long press stays, so the user can still act on an unreadable card. I also need to update the comment about untouched listeners, and log the throwable with SuningLog in the catch. A test should bind a full card and then malformed content to the same view, and check that the fields and the click listener are reset.